The taste-profile price signal is queued under a work name of its own, apart from the wine-type signal. Both are style preferences, so they should be queued per user under the Style group. Pending work for the same group and user should then be handled as one unit.

The questionnaire test currently drains two queued jobs after confirming: "SendSignalWorkerReport1" for the price signal and "SendSignalWorkerStyle1" for the wine types. The work name is built from the group plus the user's id. Once price moves into the Style group, both signals share the single name "SendSignalWorkerStyle1". Two unique works with the same name enqueued back to back would collide, probably with the later one replacing or waiting on the pending one. So in the test I run "SendSignalWorkerStyle1" once when the wine-type page has queued its signal, before pressing confirm. I run it again after confirm for the price signal, and drop the Report run entirely.

The test should still pin down that the UWP_WINE_TYPES metadata reaches the server intact and that the onboarding flag is set. The grouping also changes what the search test sees. The UWP_GRAPE_TYPE_POS value there is now expected to be 2 rather than 1. I still need to confirm which behaviour of the shared work name yields that count, and check other callers that rely on a Report group name.